The Datum class in the expert search-by-name response is tied to the response object that made it. Each expert record should stand on its own, so it can be stored, serialized or handed to another screen without keeping or needing the whole response.

Right now Datum is a non-static inner class of SearchExpertByNameResponse. Every instance holds a hidden reference to its enclosing response, and getDatum() creates an empty Datum bound to this. That is at odds with Datum declaring Serializable, because serializing it also pulls in the enclosing response. The response is probably not Serializable itself, so writing a Datum into a Bundle or stream likely fails. Even when it works, it keeps the whole list in memory. Making the outer response Serializable would only hide the problem and carry extra data along. Declaring Datum as a static nested class removes the hidden reference.

I need to check that nothing in Datum reads fields or methods of the outer response, because a static class cannot reach them. I also need to look for any `response.new Datum()` call sites that have to change to the plain nested form. The getDatum() comment should now say the result holds no reference to the response. DietaryCountryResponse.Datum gets the same treatment. A test should round-trip a Datum filled by Gson through Java serialization and get the same name and id back. It should also confirm that getDatum() still returns a fresh, empty instance each time.